The debug entity forceloads a chunk in its own dimension and in the upside-down, but when cleanup runs about 20 ticks later only the upside-down chunk is released. The entity's own chunk stays forceloaded indefinitely and keeps the world loaded and ticking for no reason. Both forceloads should be cleared at that point.

Today the procedure places the debug block and queues work through `StrangerthingsMod.queueServerWork(20, ...)`. That queued task runs only the upside-down `forceload remove`, and the comment above it says exactly that. Earlier in the procedure the entity's own chunk, probably in the overworld, is forceloaded too, but nothing ever undoes it. That leak is the bug. The fix I want mirrors the existing block: inside the same queued task, build a `CommandSourceStack` from the entity and run `forceload remove ~ ~` in the entity's current level, guarded by the same `!m_5776_()` and `m_20194_() != null` checks. I am keeping it in the same delayed task rather than adding a second scheduled one, so both releases happen on the same tick. I will also update the comment.

One edge case matters. The source is built when the task runs, so `~ ~` and the level come from the entity's state at that moment, not at placement. If the entity moves chunks or dimensions within those 20 ticks, the removal could target the wrong chunk. I am keeping that existing behaviour and noting it in the comment. The lifecycle test should check that chunk (18, 18) is still forced in the upside-down after 18 ticks, and that one tick later it is forced in neither the upside-down nor the overworld.